The table callbacks across the order and return detail query screens use inconsistent, unclear parameter names for the same two inputs: the list checked for emptiness and the row data. Examples are items/group, TopDatas/LeftDatas, fuc/mData and header/datas. The names should be uniform and descriptive so each screen reads the same and is easier to maintain.

Every one of these activities does the same thing in showDetails or showTable. A null or empty first list shows the empty view, otherwise it is hidden. On the first call the method builds an ExcelTableAdapter and passes it the first list, the column titles from resources, and the nested row list through setAllData. Later calls only notify the existing adapter. The parameter names vary from screen to screen and mostly mean nothing, so it is hard to see that the code is identical. In this file the comment even has to say that "items or group" are not handed over again.

I am renaming the parameters to names and rows everywhere, and updating the comments that mention the old names. I am not changing behaviour, including the fact that later calls do not pass new data to the adapter. That fact is only described here; fixing it is a separate matter. This is a pure rename, so the existing behaviour is what a test should confirm.